Several Robolectric test classes each declare their own private helper to read the text of a TextView by id. The same one-liner is copied in each file. I want one shared version that all these tests use, so the copies can't drift apart and new tests can reuse it.

Right now StyleCompassTest, StyleInfoTest, NegativeScreenTest, MediaJobsTest and MediaManagerTest each define `private fun View.text(id: Int) = findViewById<TextView>(id).text.toString()`. All but NegativeScreenTest then import TextView just for that line. The `Home` test object already holds shared extensions like `View.click()` and `find`, so the helper belongs there as a public `View.text(id)` extension. Each test then imports `com.valdetra.launcher.Home.text`. A base test class would be the other option, but the existing pattern is extension functions on `Home`. A base class would also force an inheritance change on every runner-annotated class.

In this file I drop the private helper and the TextView import, then add the import of `Home.text`. I have to check that nothing else here still uses TextView before removing its import. The View import stays, since other code still uses View. NegativeScreenTest keeps its other private helpers. The behaviour is unchanged: it still throws if the id doesn't resolve to a TextView. The existing tests passing unchanged is the check.